The data manager test class covers more than we want to keep. Four cases should leave the suite: grouping by region with sum, average, row count and max; listing the values of a quick filter; applying a global filter selection, along with the page-filter helper that builds it; and drilling into a selected year. Matching cuts go into the chart rendering, cloud widget data, expression language and widget data source tests. The rest of the data manager cases, such as the pivot with grand totals, should stay and still pass. The goal is a smaller test run.

The test class builds widgets from small helpers: `field`, `widget`, `summarize`, `summary`, `list` and `widgetData`. It runs them through `DataManager` against a shared `services` fixture and compares the output with `rows` and `columns`. Four of its cases are to go. `groupsRowsWithSumAverageCountAndMax` checks East and West totals with four aggregations. `listsTheValuesOfAQuickFilter` calls `getDataForQuickFilter` for "Region". `appliesTheSelectionOfAGlobalFilter` wires a `PagesJoinBinding` to a page definition, selects "West" through a `PagesParameterBinding` tuple, and also checks `getDataForGlobalFilter`. `drillsDownIntoTheSelectedYear` sets a `YEAR` date aggregation and drills into 2024 through an `XmlaDimensionElement`.

The global-filter case relies on a static helper, `regionFilter`, which builds a `PagesItem` over a `SqlServerDataSourceItem` with table "Orders". That test calls it twice, and I expect nothing else does. So it goes too, or it would be dead code. Before deleting it I'll search the whole class and any other tests that might reach it as a package-level static, to confirm.

I'm removing these cases outright instead of rewriting them or marking them ignored. An ignored test still has to compile and be maintained, and it leaves noise in the reports. Deleting the method states plainly that the suite no longer checks this behaviour. The other suites that change with this one do the same. The bitmap-scanning column-height test, the sorted SharePoint list case, the nested expression calls and the MySQL wrong-password check are all deleted, not disabled, and their now-unused imports (`List`, `MySQLConnection`) go with them. I'll follow that pattern here.

The imports are the main follow-up. With these cases gone, several imported types may have no users left: `PagesItem`, `PagesJoinBinding`, `PagesBindingDefinition`, `PagesParameterBinding`, `SqlServerDataSourceItem`, `XmlaDimensionElement`, `DateAggregationType`, `FilterParameters`, `PageFilterParameter`, `RPJavaListWrapper`, `RPDictionaryWrapper`, `IDictionary__2`, `HashMap` and `Map`. Some may still be used by the tests that remain, so I'll check each one instead of stripping them all. Unused imports won't break the build, but they would go against the tidying done in the other test files.

The remaining cases must keep working. `pivotsColumnsWithGrandTotals` still expects the columns "Region", "Cake", "Tea", "Sum of Sales". It also expects the rows "East|30.00|10.00|40.00", "West||5.00|5.00" and "Grand Total|30.00|15.00|45.00". The weekday-related case still expects its three rows, starting with "31-Dec-2023". Those cases use the same helpers (`field`, `widget`, `summarize`, `summary`, `rows`, `widgetData`), so none of the shared helpers can be removed. Only `regionFilter` was private to a deleted case. The order of the surviving methods doesn't matter to JUnit.

No new test is needed, because this change only narrows coverage. The check is that the class compiles cleanly with no orphaned helpers, and that the surviving assertions still pass unchanged. After that, I'll run the whole test target, since other test files change at the same time and some may share fixtures with this one.